The app module that exposes the application as both Context and Application for dependency injection builds its Koin definition by hand, through opaque internal types with unclear names. It is hard to read and breaks easily. It should use the ordinary Koin module API, so that lookups of either Context or Application still resolve to the same single application instance.

Right now AppModule implements a function over an unclearly named module type, tc.a_2. It constructs the definition directly, with a scope qualifier, the Application class, the ApplicationProvider supplier and a kind flag. It wraps that in a single-instance factory, registers the factory, and adds it to an eager list when a module flag is set. It then appends Context and Application to the definition's secondary types and writes the factory under a mapping key for each type. All of this copies what Koin's own DSL already does, and it depends on internals that the rest of the project is moving away from. MainApplication is switching to startKoin, androidContext and modules(APP_MODULE), and ApplicationProvider is becoming a Function2 of Scope and ParametersHolder.

I'll have AppModule take a Koin Module and call module.single with the supplier, then bind the result to both types with binds. This also appends to the existing secondary types, so anything already bound stays bound. It is the DSL path, so no hand-built mapping keys are needed. I'll keep the Lambda and Function1 shape because APP_MODULE probably wraps this class. A test should check that get<Context>() and get<Application>() both return the same MainApplication instance once Koin has started.